When an admin raises DefaultPage and reloads, a player's bag still holds the old number of pages. Saving on quit, autosave and reload then reads the larger DefaultPage value and fails on pages that don't exist. Saving should work regardless of config changes, so items aren't lost.

In PlayerQuit's quit handler, DefaultPage is read from the config into TheMaxPage before the flat-file branch. It then loops that many times, calling getinventories().get(p).get(page) for each. The list of inventories in memory was built when the bag was loaded. If DefaultPage has since gone up through a config change and a reload, the index runs past the end of the list and the save throws. If it has gone down, the extra pages are probably never written. The count that actually matters is the size of the player's own list, so I'm looping over that instead of the config value.

The same pattern shows up in the Timer autosave and in the Inventories reload path, so those get the same fix. The Timer also skips players who have no list. Whether this quit path can see a missing entry still needs a look. The test should raise DefaultPage, reload, open pages, and check that items survive with no problems logged.